The presenter behind the single store-service screen is called StoreServicePresenter2. That name says nothing about its role, and it is easy to confuse with StoreServicePresenter. It already implements StoreServiceInfoContract, so it should be named to match that contract. Everything that uses it, including the activity and dependency injection, should keep compiling and wiring the same way.

The presenter class implements StoreServiceInfoContract.StoreServiceInfoPresenter and serves StoreServiceInfoView. Its name, StoreServicePresenter2, only hints that it is a second take on StoreServicePresenter. I want to rename it to StoreServiceInfoPresenter so it lines up with its contract. That also means moving its source file. The class body and its @Inject constructor taking ServiceProEngine and Context stay as they are. Only the class and constructor names change.

The rename reaches every reference. NewStoreServiceActivity imports the presenter and uses it as the third type argument of BaseListViewActivity, so both of those need updating. DaggerServiceManagerComponent imports it, and its private newStoreServicePresenter() method builds it from serviceManagerEngine() and contextProvider.get(). I am changing only that method's return type and constructor call and leaving the method name alone. A matching factory class for the new name, StoreServiceInfoPresenterFactory, has to exist as well. It creates a new instance on every get(), passing the engine first and the context second, in the constructor's order. The old factory for StoreServicePresenter2 probably needs removing, and I still need to search for any other references to the old name. There is no behaviour to test beyond a clean build and the activity getting its injected presenter.